The binary response parsers, such as the 0x130B device-list parser, wrap ByteReader calls in casts to the type the reader already returns: (int) on readInt, (byte) on readByte, (short) on readShort. The casts add noise and hint that the reader returns a wider type than it does. Please remove them so the parsing code reads plainly, with no change to parsed values.

In the 0x130B parser, the device loop reads the id, line number, line type, sort number and user type through casts that do nothing. The unchanged lines show that `readShort()` feeds a `short deviceCount` directly. Elsewhere a `readByte()` result goes straight into a `byte` variable and `readInt()` results go into `int` fields. So each cast converts a value to its own type. Dropping them changes neither the values, the sign handling, nor the order in which fields come off the wire, which the comment says must follow wire order. The unsigned reads that use `& 0xff` for the main and sub type stay as they are, because they widen on purpose.

I am applying the same cleanup to the sibling parsers (0x130A, 0x130C, 0x130D, 0x1304, 0x1314, 0x1305, 0x1406) and the timing classes. This is a type-only edit, so the check is that everything still compiles against the setter signatures. A parsing test over a fixed byte payload should produce the same device fields as before. It should include bytes and shorts with the high bit set, so that negative line numbers or user types come through unchanged. It should also cover the 32-byte name and password blocks, so any offset drift would show.